The list adapters each report a selected row through their own callback, but the names differ: some use onTitleSelected, some onRowLongPressed, some onItemChosen. Fragments that wire up several adapters have to remember which name goes with which. The callback should carry one consistent name, onItemSelected, across all adapters, and every listener should be updated to match.

In LazyImageLoadAdapter, the long-press handler marks the outer layout selected and passes the row's text to notifyTitleSelected. The click handler passes an empty string through the same path, so listeners can tell a plain tap from a long press. notifyTitleSelected does nothing when no listener is registered and otherwise calls CallbackListener2.onTitleSelected. MyCookBookAdapter uses the same name. MyRecipeAdapter and ManageCategoryAdapter use onRowLongPressed, and RecipeLazyImageLoadAdapter uses onItemChosen. The behaviour is the same in each and only the names drift. I'm renaming the interface method and the private notifier together so the adapter reads consistently, and I'm keeping the empty-string convention and the null check exactly as they are.

This is a rename of a public interface method, so every anonymous implementer has to change in the same pass or the build breaks. That includes the empty stubs in FragmentCookBooks and the listeners in FragmentManageCuisines, and probably other fragments too, so I still need to search the project. Compiling is the main check. A test could confirm that a long press delivers the row text and a click delivers "".